The relation check argument's DOM action reads and writes its parameter index under the attribute name "Paraindex". Metadata files spell it "ParaIndex", so the value is lost on load and saved back under the wrong name. Load and save should both use "ParaIndex".

In MetaRelationCheckArgAction, load reads the index with DomHelper.readInt under "Paraindex", defaulting to -1, and save writes it under the same key with -1 as its default. Because XML attribute names are case-sensitive, any file that spells it "ParaIndex" loads as -1. Then save emits a "Paraindex" attribute that the rest of the tooling probably doesn't recognise. The same kind of casing mismatch appears in sibling actions, such as StartOnLoad and TgtNodeID, so I'm fixing this one to match.

The fix is to rename the attribute key in both load and save so the round trip stays symmetric. I'm not keeping a fallback read of the old spelling. Files that actually contain "Paraindex" would still need a look. ErrorInfo keeps its current handling. A test should load an element carrying ParaIndex="2" and confirm getParaindex returns 2. It should also check that saving writes ParaIndex, and that the -1 default is not written out.